The SDK's network and operation code checks strings for emptiness through its own EvSDKUtils helper. A shared common StringUtils helper already exists for the same job. Those call sites should use the shared helper, so one emptiness rule applies across the codebase and the duplicated utility can eventually go.

In InnerErrorCode, convertMsgId returns null early when EvSDKUtils.isEmpty says the local msgId is empty, and only then reverses the string. The same EvSDKUtils.isEmpty guard appears in many classes: EvNetEncryptUtil.doDecryptECB, DCPacketUtil.parseJsonPacket, EvNetProxy.send and resolveDestType, EvSDKInit's appId and appKey checks, the download and upload paths, and the user login and token code. I want every one of them to call com.cynonex.Common.utils.StringUtils.isEmpty, so the project depends on one utility. I am not inlining TextUtils.isEmpty, even though this file already imports it, because other call sites sit in plain-Java code where a shared helper fits better.

The switch only keeps behaviour if StringUtils.isEmpty treats null and "" the way EvSDKUtils.isEmpty does. I still need to check how each one handles whitespace-only strings. The import and call change in every affected file, and any remaining users of EvSDKUtils.isEmpty need a search. A test should pin convertMsgId(null) and convertMsgId("") to null, and check that "ab12" reverses to "21ba".